The easter-egg share dialog still depends on the old custom dialog builder, the old drawable loader and a set of cryptic single-letter accessors for context, resources, strings and the host activity. Its sibling dialogs (rate, feedback, compilation-failed) are being moved onto the project's new base dialog and onto standard Android/AndroidX calls, and the path-building helper now lives in a different package under a different method name. This dialog must come along so the old pieces can go away. Its behaviour must not change: hearts credited, timestamps stored, message text, buttons and analytics.

Today `configureBuilder` takes and returns a `CustomDialog.Builder`. It loads its icon through `ThemeResources.DrawableLoader.getDrawable(v(), ...)` and reaches context, resources, formatted strings, plain strings and the activity through `v()`, `K()`, `P(...)`, `O(...)` and `q()`. What these short names do is unclear from their names alone. From how they are used, they probably map to context, resources, formatted `getString`, plain `getString` and the activity. It builds the message with `PathBuilder.concat` from `app.strings`, and it sets `regularTypeface` and `boldTypeface` on the builder.

This file needs to change because the dialog base class is being migrated. `ConfirmDialogFragment` now hands subclasses a `BaseDialogFragment.DialogParams`. `PathBuilder` has moved to `app.text`, and its entry point is now `start` instead of `concat`. The old drawable loader is being dropped in favour of `ContextCompat.getDrawable`. The rate, feedback and compilation-failed dialogs are getting the same treatment, so this dialog has to match or it will stop compiling.

My approach is a mechanical rename-and-replace. The override signature switches to `DialogParams`. Each accessor becomes its standard fragment equivalent: `getContext()`, `getResources()`, `getString(...)` with or without format arguments, and `getActivity()`. The typefaces map by role. The regular face was used for body text, so it goes to `messageTypeface`, and the bold face goes to `titleTypeface`. I could have kept thin wrappers named like the old accessors to shrink the edit, but that keeps the unclear names alive and breaks consistency with the sibling dialogs. Calling the framework methods directly is clearer and matches the rest of the migration.

The logic itself stays untouched:
- The switch over `easterEggType` (240 to 244) still reads each gain before writing that egg's timestamp key, and any other type still gives a gain of 0.
- The message still uses exactly one non-empty pre-message. The gain text is used when `scoreGain > 0`, and the fallback string otherwise.
- After the pre-message comes a single space, then the offer quoting `Math.max(shareAppGain, sendFeedbackGain)` hearts.
- The share button still pays `shareAppGain`, not the maximum.
- The egg gain still goes into the last slot of the seven-element scores array.
- That array is still credited with 800L during building, and "SCREEN_EASTER_EGG_SHARE_APP` is still logged.

One edge case is `getContext()` and `getActivity()`, which can return null if the fragment is detached. The old accessors may have behaved differently here, perhaps by throwing, which is probably how `v()` worked, though that needs a look. `configureBuilder` presumably runs only while the fragment is attached, so I expect no difference. Another is the cast of `getActivity()` to `ThemedActivity`. It is the same assumption the old `q()` cast made about the host.

For tests, I want to pin down:
- the composed message for a positive gain and for an unknown egg type, including the single space and the max-reward quote;
- that the right preference key gets a timestamp per egg type;
- that `addScores` receives 800L and an array whose last slot holds the egg gain;
- that the positive button is wired with `shareAppGain`;
- that the regular face lands on the message and the bold face on the title.

The last one guards against swapping the typeface mapping by mistake.